The KdMatisse media picker offers every item that matches the chosen MIME types. Callers have no way to hide items they don't accept, such as files that are too large or in an unusable format. They need a way to drop those items before the list is shown, so users can't pick them.

Right now forResult checks the storage permission and loads items with AlbumMediaLoader.load(mimeTypes). It then builds the name and checked arrays straight from that list, so the only narrowing is by MIME type. The project already has a com.quararen.matisse.filter.Filter type whose filter(context, item) returns a cause or null. Reusing it follows the Matisse convention and spares callers a new interface. I'll keep a list of filters on the builder, add a chainable method to append one, and drop every item for which any filter returns a non-null cause.

The filtering has to happen before names and checked are sized, so the indexes stay aligned with the shown items. removeIf needs a mutable list, and I should probably confirm that load returns one. An empty filter list must leave the behaviour unchanged. If every item is filtered out, the dialog gets empty arrays, and that case is worth a look. A test should check that rejected items never appear, that accepted ones do, and that the callback's result matches the remaining items.